Saving activity info crashes when the expected visitor count is not a whole number, for example "12a". The form only checks that the field is not empty. It should reject such input with a clear message instead of crashing, the same way other missing fields are reported.

In ActivitiesInfoPresenter the save path checks that capacity is not empty and then shows "请输入期望来访人数" if it is. Later, while filling the bean, it calls Integer.parseInt(capacity) for setActivityCapacity. Nothing in between confirms the text is an integer, so input like "12a" or "2.5" throws NumberFormatException and crashes. A comment there already flags this. I'll validate right after the emptiness check by trying Integer.parseInt. On NumberFormatException I'll show "请输入正确的期望来访人数" and return. That keeps the early-return validation pattern and stops before any bean is built. Then I'll drop the stale comment.

Restricting the input type in the view would probably help too, but the presenter can't rely on it. Values beyond int range also throw, so they get the same message. The same gap exists in AddActivitiesPresenter and in the deworming fields of AddPetPresenter and PetTradeDetailPresenter, which get the same guard. A test should feed "12a" and confirm the message shows and no request is made, and confirm "30" still passes through.